The Room database classes and DAOs annotate themselves through short, unclear aliases such as `r` from `qs.s3` rather than Room's own annotations. This makes the schema declarations hard to read and maintain. They should use the standard Room annotations directly, with entities and versions unchanged.

Right now `AccAppDatabase` imports `qs.s3.r` and uses `@r(entities = {...}, version = 26)` as its database annotation. It still extends `RoomDatabase`, so `r` probably plays the part of Room's `@Database`. Nobody reading the class can tell that from the name, and the other annotations used nearby have the same problem. The fix is to import `androidx.room.Database` and write `@Database`. The entity list and `version = 26` stay exactly as they are, so the migration-chain comment keeps holding. The imports of `qs.t3.c` and `qs.y3.e` are outside this annotation cleanup and stay put.

This should be done across the codebase, not in one file. `FileAppDatabase` uses the same `@r` pattern. Other database classes import `app.annotation.Database` or `qs.s3.Database`. DAOs like `AccSungDao` use `l0`, `e0` and `t` where `@Query`, `@Insert` and `@Delete` belong. Once all of these are switched, the alias classes probably have no users left, but I still need to check that before touching them. A build that runs Room's annotation processor should confirm the schemas and the generated DAOs come out the same.